When the Cognos exporter writes report content to a file, the input reader and the file writer are closed only if every read and write succeeds. If an IOException happens partway, the streams stay open and file handles leak. The streams should always be closed, whatever happens.

Today the exporter opens an InputStream from container.getContentFromInputStream(), wraps it in a UTF-8 InputStreamReader, and reads 4096-char chunks into a StringBuffer. It then opens a FileOutputStream on fileName with a UTF-8 OutputStreamWriter and writes the buffer. The close() calls sit at the end of the straight-line code. If read(), write(), or the opening of the writer throws, control jumps to the outer catch (IOException), which prints the stack trace, and whatever stream is open at that point is not closed. A failed export can also leave the target file held open.

I will wrap each phase in its own try-with-resources so both the stream and its wrapper close in reverse order, even on failure. I will keep the outer catch so errors are still only printed. The StringBuffer stays declared outside, because the write phase needs it. Keeping the two blocks separate means the input is released before the file is opened. A test should force a read or write failure and check that the streams were closed.